The image list type in the viewer model package is being renamed from ImageListModel to ImageList, and MainAccessor now hands out the new type. KeyImagePanel still declares its image list field with the old type. It needs to move to the new type so the viewer keeps compiling and stays consistent with the other users of the list.

KeyImagePanel imports ImageListModel from the imagelist package and declares a private imageList field of that type. Across the viewer, the list class is becoming ImageList. MainAccessor constructs one, its getImageList now returns that type, and AbstractViewerList, ImageLoadThread, PostImageRegistration and ThumbnailTreeModel all switch over. Once the old class is gone, this panel's import fails to compile.

The fix here is just the import and the field type. I won't add an adapter or a deprecated alias for the old name, because the other call sites switch directly and an alias would leave two names for one thing. I still need to check how the panel fills imageList and which methods it calls on it, probably through MainAccessor. Those methods should still exist on ImageList, since the list is now wired without the explicit addModelListener registrations. Any listener registration the panel itself does needs a look too. The test is that the panel compiles and still shows and edits key images.